When a project is exported with the cover as first frame, the progress bar runs ahead: the cover adds a second of output that the total length ignores, so progress hits 100 early and then sits capped there. Splitting by length also works from the total without that second. After an export ends, the progress is left at its last value, so the next export starts off showing old progress. Progress should track the real output length, and each export should start from zero.

Right now totalLength is the sum of project.bits lengths, set before the native run because the statistics callback divides the reported time by it. The callback caps at 100, and its comment says that cap exists because the cover segment adds output time totalLength does not count. So the cap hides a wrong denominator. The split block recomputes the same bits sum as originalVideoLength, and the callback is never reset after nativeFFmpegExecute returns.

I'll fold the cover into totalLength itself: add 1000 ms when options.coverAsFirstFrame is set and project.media has an entry whose id equals project.coverMediaRef. Checking that the media really exists matters; a stale coverMediaRef presumably adds no cover frame, and counting it would make progress stop short. I keep the cap, since output time can still run past the total, and reword its comment. The split code should reuse totalLength rather than a second bits sum, so the part boundaries include the cover second. That also feeds the split decision and file count, which now use the larger total; a project just under a multiple of splitToLength may now get one more file, and that looks right because the output really is longer.

I'll capture the exit code, call progress.a(0), then branch on the code so the 0-only return of outputFiles stays as it is. Tests should check that progress reaches 100 only at the end of a cover export, that a missing cover media adds nothing, that the split count counts the cover, and that progress is 0 after success and after failure.